Cloud save requests (list, read, create, write) keep getting answered after they have already finished. When the player logs out, a request that already completed is cancelled again, so the game receives a second GPSOnCreateFile or GPSOnReadFile for it. Each cloud file request should be answered exactly once, so save logic never sees a success followed by a spurious empty result.

The Drive loaders for listing, reading, creating and writing files only hand their work to mDriveClient in Load(). Nothing then takes them off the pending set in mGPSLoaders. The set is probably what logout walks to cancel outstanding work, so a finished request gets a cancel callback on top of its real answer. It would probably also be replayed on the next login, because the login path calls Load() on every entry. My fix is for each of these four loaders to report itself through PlayServicesSupport.OnLoadComplete(this) right after it issues its Drive call. I still need to confirm that OnLoadComplete removes the loader from mGPSLoaders, the way the other loader types presumably rely on it.

That removal changes the login loop. It iterates mGPSLoaders and calls Load() on each entry, and once Load() removes the entry from that same list, the iteration fails with a ConcurrentModificationException. Loading from a snapshot, a new ArrayList copy, is simpler than switching to an explicit iterator, since the removal happens deep inside the loader. A test should check three things. A full create/list/write/read round trip answers each call once. Failed requests (an unknown id, a withdrawn grant) answer with empty values. After logout, the counts for GPSOnCreateFile and GPSOnReadFile stay at one.